The cash-withdrawal screen keeps the user's selected amount in a field called `money`, but the grid it comes from is a list of honour values (`getHourn`). The name hides what is actually sent as the withdrawal number. Generic parameter names in the click listener and the view/presenter callbacks (`arg0`, `o`) are also hard to read. The names should say what they hold. Behaviour must stay exactly the same.

In `GetCashActivity`, `initView` builds a list of option beans and sets the field `money` to the first item's `getHourn()`. The grid's `onItemClickListener` marks the tapped item selected and reassigns `money` from its `getHourn()`. Later `money` is passed to `bean.setNumber` before the request is signed and sent through `presenter.getCash`. The value is really a count of honour points, not a currency amount, so calling it `money` misleads anyone reading the request-building code. I'll rename it `honour`. I'm keeping the bean's `setNumber` and `getHourn` methods as they are. Changing them would ripple into the bean classes, and probably into serialization, since the bean is serialized with Gson before signing, which could alter the request. The listener's `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, matching Android's conventional names.

While I'm here, the `o` parameter on the view interfaces (`CashInfoView`, `CardView`, `GiftsListView`) and in the presenters' `onSuccess` overrides becomes `model`. That is purely cosmetic and doesn't affect overriding. Every use of `money` in the activity has to move together, or the build breaks. I'll search the activity for any remaining reference. A test should confirm that the default selection and each tapped option still put the same string into the request number as before.